After a vehicle ad is posted from the auto sell form, the form clears and the photo previews go blank. The fragment still keeps the old photos, though. A second Send with no new pictures therefore gets past the photo check and re-uploads the previous images. The reset should make the form forget its photos, so the next Send asks for a photo again. The other sell forms need the same behaviour.

Today UploadVehicleData is a private static nested class. It receives the views, the bitmaps and the progress dialog through its constructor and keeps its own bmp_image_name1 through bmp_image_name5 fields. Those fields share their names with the fragment's fields. So when the reset block after the upload sets bmp_image_name1 to null and so on, it nulls only the task's copies. The ImageViews are cleared, but the fragment's bitmap fields keep the previous pictures. The Send handler's photo check probably tests slot 1 here, as it does in the car form, and the stale bitmap keeps satisfying it. I could hand the task a callback or a WeakReference to the fragment. The simplest route, though, is to make it a non-static inner class and write AutoSellFragment.this.bmp_image_name1 and the rest, because the unqualified names would still resolve to the task's shadowing fields. The cost is that the task now holds the fragment for the length of the upload. That seems acceptable for a short-lived upload. The task keeps using the bitmaps it was given at Send time, so picks made while it runs still don't affect it.

The class Javadoc has to stop claiming the task holds no fragment reference. The same fix belongs in the car, bike, truck and cycle fragments. A test should finish an upload, let the reset run, then tap Send without choosing photos. It should expect the ask-for-photo path, empty previews and null fragment bitmaps.